The exit/retry dialog handler for the loading screen calls opaque single-letter members, W() on the fragment and d() on the version-result LiveData. These are hard to read and don't match the framework API. It should use the standard, readable fragment and LiveData calls without changing what exit and retry do.

ExitOrRetryAction handles two dialog keys. On "exit" it finishes the fragment's activity through W(). On "retry" it checks whether appVersionResult already holds a value through d(). If it does, it calls continueLoading(); if not, it calls checkAppVersion() again. The names W() and d() are unclear. From how they are used, they act as the host activity accessor and the LiveData value getter, so I am replacing them with requireActivity() and getValue(). requireActivity() throws if the fragment is detached instead of returning null. That fits here because the dialog can only run while the fragment is attached. The comment that mentions d() needs the same rename.

The sibling handlers (ExitAction, RetryOrExitAction, EnterCodeOrExitAction) make the same W() call, so they should be renamed together with this one. A test should check three things: "exit" finishes the activity; "retry" with a non-null appVersionResult calls continueLoading; and "retry" with a null appVersionResult calls checkAppVersion again.